A house-ad config that lacks one of the list fields (for example the package names, incentivized names or enabled flags) still leaves the ad controller half set up. Such a config should show no ads at all, so the exit dialog falls back to the plain exit prompt.

Today the HouseAd constructor assigns this.config straight from the parsed JSONObject and only then calls parseList for adName, adLargePicUrl, targetUrl, adPackageName, incentivizedAdName and adEnabled. If one of those fields is missing, parseList probably throws partway through, and the catch leaves config non-null while some of the lists are still null. Code that treats a non-null config as "ads are ready" probably then tries to show an ad from incomplete data. The fix is to parse into a local JSONObject and assign this.config only once every list has parsed. That keeps config as the single "ready" signal, so no extra flag or null checks on each list are needed.

For the test, I build a HouseAd from a config with only adName, adLargePicUrl and targetUrl. I call showExitDialog, let the looper idle, and check that the latest AlertDialog's positive button reads DialogText.EXIT, meaning no ad dialog appeared.